In the prop trade order lists, both the finished-orders tab and the all-orders tab, tapping "confirm receipt" and accepting the dialog cancels the order instead of confirming it was received. Confirming receipt should mark the order as received, not cancel it.

In this fragment, both confirm-receipt dialog callbacks are guarded by `result != null`, and the failure toast reads "确认收货失败，请刷新再试". Both paths read the order id at `selectedPosition` from `result.getDataPage().getResult()` and then pass it to `mPresenter.cancelOrder`. This looks like a copy-paste from the cancel path, so a buyer confirming receipt actually cancels the order. The fix is to call `mPresenter.confirmOrder` with the same order id in both callbacks. The null guard, the toast, and the way the id is looked up stay as they are. The same mistake exists in the all-orders fragment, in both of its `onConfirm` blocks, so it gets the same fix.

The presenter probably already exposes `confirmOrder`, but its request and its success handling still need a look to make sure they refresh the list. As the existing comments warn, `selectedPosition` must still point at the same row when the dialog is confirmed. I am leaving that as it is. A test should check that confirming receipt calls `confirmOrder` with that row's order id and never calls `cancelOrder`.